The day-forecast model exposes the same three fields under many interchangeable getter names (getLevel, getWeatherCode, getSummary, getText, getStatus, getCloudiness, getExtra and so on). Callers pick names at random, which makes the code confusing and the model hard to reason about. Each field should be reached through one clear, consistently used accessor across the app.

HourlyDetail keeps an int under "drw", a Quantity under "bain" and a Sample under "was". The fields are currently named level, summary and warning, and each is exposed through several aliases. So getStatus, getCloudiness, getValue and getCode all return the same Quantity. The Sample comes back through getExtra, getSeverity and getWarning. The note text comes back through getSummary and getText. I want to rename the fields to iconCode, intensity and precipitation and keep only getIconCode, getIntensity, getPrecipitation and getNote. The SerializedName keys stay the same, so parsing is not affected.

In the tomorrow fragment, the small icon call becomes getIconCode, getIntensity and getPrecipitation, and the condition text becomes getNote. These return exactly what getLevel, getStatus and getSummary returned, so behaviour does not change. Once the aliases are gone, every other caller must move too: RecordListFragment, ContentCache (including the cached baseValue and baseExtra) and WidgetUpdater. The compiler will flag any I miss. A test should parse a sample JSON and check that each remaining getter returns the value under its key, and that the fragment's icon and text match what they were before.